The transaction details item binding still holds its three included gas sections under the old class names ErcGasBinding, TrcGasBinding and BepGasBinding. It links each child to itself by writing straight into a field named Z. The included layouts are item_transaction_details_gas_erc, item_transaction_details_gas_trc and item_transaction_details_gas_bep, and their binding classes have been renamed to match those layout names. This binding has to follow that rename, and each included child should be attached to its parent the standard data-binding way. Until that happens the binding is out of step with the gas layouts it includes.

Right now ItemTransactionDetailsBinding declares gasErcBinding, gasTrcBinding and gasBepBinding as ErcGasBinding, TrcGasBinding and BepGasBinding. The constructor takes them from bindings slots 23, 24 and 25. For each one that is non-null it sets the child's Z field to this. The static block registers the three includes at those same slots, in erc, trc, bep order, and a comment names the old classes as the cast targets that must stay aligned.

The need comes from the included layouts' binding classes now being named after their layouts: ItemTransactionDetailsGasErcBinding, ItemTransactionDetailsGasTrcBinding and ItemTransactionDetailsGasBepBinding. The field types, the casts and the comment all have to follow. The write into Z is also unclear: it reaches into a field of the child, and the name says nothing about its purpose. I am replacing it with setContainedBinding, the normal data-binding call for attaching an included binding to its container. That keeps the parent–child link without depending on a particular field in the child class.

I could have renamed only the types and kept assigning Z. I'm not doing that, because the renamed classes may not expose that field under the same name, and setContainedBinding already expresses what the assignment was for. The null checks stay, since an include slot can be absent, for example when a layout variant omits a section. The slot indices and layout order stay the same. Apart from the Z assignments, only the types and the comment change, so the comment keeps matching the casts.

Other bindings have to change the same way. TransactionBodyEmployerBindingImpl has the same three gas fields at slots 12 to 14 and needs the same type and setContainedBinding change. Its includes holder also moves from LayoutIncludes to IncludedLayouts, using the (index, layouts, slots, ids) argument order that this class already uses. Any other users of the old gas binding names probably need a look too. A test should inflate the details item with each gas layout present and check three things: each gas field is an instance of the renamed class, the cast at slots 23–25 does not throw, and a rebind of the parent reaches the contained gas bindings.